In the point mode screen's target dialog, typing something that is not a number into the height, latitude or longitude field crashes the app. I want bad input rejected with an error toast instead. The dialog should stay open, and none of the stored values should change, so the user can fix the entry.

Right now the handler trims each field and, when it is not blank, calls toFloat or toDouble on it and assigns the result straight to alt, this.lat or this.lon. A value like "12.3a" or a lone "-" makes those calls throw a NumberFormatException, which crashes the activity. Even if the exception were caught, the fields are written one after another, so a bad longitude would leave alt and lat already updated. That is a half-applied state.

My fix is to parse all three up front with toFloatOrNull or toDoubleOrNull. A blank field falls back to the current stored value, which keeps the existing "blank reuses the last value" behaviour that targetPoint depends on. If any parsed value comes back null, I show BaseApp.toastShort(R.string.input_error) and return before anything is assigned. Otherwise I commit all three together. I still need to check that the input_error string exists.

Tests should cover three cases. A garbage value in one field leaves every stored value unchanged. A mix of blank and valid fields updates only the valid ones. Valid input builds targetPoint from the new lat and lon.